On phones, tapping a video in the Facebook videos list opens the viewer with only the tapped video, yet the viewer is also given the tapped position. For any tap past the first item, that position does not fit a one-item list. The viewer should open on the tapped video with all loaded videos available, so users can move between them. Tablets already open correctly as a dialog.

In onItemClick, the tablet branch shows VideoPostViewerFragment for videos.get(position) and works as intended. The phone branch builds a local ArrayList, also named videos so it shadows the field, and puts only this.videos.get(position) in it. It then passes that list to VideoPostViewerActivity.createLaunchIntent together with position. That position is an index into the full adapter list, so for any tap past the first item it points outside the single-element list. The cleaner fix is to keep the position and pass the whole loaded list, rather than pass index 0, which would keep the viewer stuck on one video. I copy with addAll into a fresh list instead of handing over the field, so later page loads appended to the field do not touch what was given to the intent. I keep the comment above the branch in step with this.

The refresh-start runnable posted to swipeRefreshLayout now goes by VideosFragmentRefreshStartRunnable, so the import and the post call need that name. A test should tap item n on a phone layout and check that the viewer receives every loaded video and opens at index n, including the last item. The tablet path should still open the dialog for the tapped video.